Feed views pick between a standard layout and its rebranding variant through a patchwork of helpers: an Int extension called `rebranding`, `pickLayout`, `chooseLayout`, `pickRebrandingRes`, and several differently named selector objects. We want a single, consistently named way to make this choice across the feed, so the rebranding switch is easy to find, reason about and change.

In DigSectionView the init block inflates its layout by calling the `rebranding` extension from the `feed.rebrand` package on `R.layout.feed_article_action_bar_dig`, with `feed_rebranding_article_action_bar_dig` as the argument. Other views do the same job through `RebrandingLayouts.pick`, `FeedLayouts.pick`, `FeedLayoutSelector.select`, `RebrandingLayoutHelper.select`, `RebrandingLayoutSelector.select`, `RebrandingHelper.pickLayout` and `chooseLayout`, and the top-level `pickRebrandingRes`. Each of these takes a standard layout and a rebranding layout, so consolidating is mostly renaming.

I am switching this call to `RebrandingHelper.select(standard, rebranding)`, in the same order the other call sites use, and swapping the import to `feed.rebranding.RebrandingHelper`. I prefer an explicit two-argument object call over keeping the extension form, because an extension on every Int reads oddly and hides where the decision is made. The `rebrandingOptIn` import stays. The old helpers probably need to be removed or delegated once no callers remain, which still needs a look. A test should check that `select` returns the rebranding layout only when the opt-in is on and returns the standard layout otherwise.